The net state overlay and the debug overlay on the play screen read and write small integer settings through their own preference helpers. They should instead go through the shared common preference utility, while keeping their existing context-based calls, so one place owns how these values are stored.

PreferenceWriter already has getInt and putInt that take a SharedPreferences instance. The overlay call sites probably pass a Context and a key, as the old helpers did. My plan is to import PreferenceWriter under the old names (SPUtils in NetStateView, PrefUtil in DebugNetStateView) so those call bodies stay as they are. For that to compile, PreferenceWriter needs Context overloads that resolve PreferenceManager.getDefaultSharedPreferences(context) and hand off to the existing overloads. I mark them @JvmStatic like the rest of the object so Java callers work. The alternative is rewriting every call site to fetch the preferences itself, which touches more code for no gain.

The doc comment promises that a missing key reads as -1. I still need to confirm the SharedPreferences getInt actually defaults to -1, and a test should pin that. A second test should check that putInt followed by getInt through a Context round-trips on the default preferences. The same files also need small fixes while they move over: cornerRadius needs a Float from dpToPx, and formatTwoDecimals is called in its function form.